Errors in the request, result-set and type-conversion code are raised with bare integer status codes such as 3, 5, 102, 502, 503, 507 and 951. Anyone reading or maintaining these throw sites has to remember what each number means, and typos go unnoticed. The wanted outcome is that every place raising an FMPException names the error it means. What callers see must not change: each exception keeps the same status code, and the same attached detail text where it has one. The point is readability and fewer silent mistakes, not different error behaviour.

Today RecordRequest raises FMPException with literal integers. It uses 3 when there is no parsed request for parameter access, and 102 when an IndexOutOfBoundsException comes out of parameter indexing. It uses 5 in execute, executeForResult and executeUpdate when neither a request nor a query string is present, and when a statement type cannot be handled; only in the latter case is the request text attached. It also uses 5 for a null query and for a SQLException while parsing, with the query attached. The final method throws 3 in its else branch and 503 after it. The comments already speak of "status 102" and "status 5", so the numbers carry meaning that exists only in people's heads. FmpRequest, RecordSet, TypeConverter, FmQueryBuilder and FmXmlResultParser have the same habit.

I want named constants that the whole project shares. FMPError already seems to play that role, or is meant to. So I map each number to its name: 3 becomes UNAVAILABLE_COMMAND, 5 INVALID_COMMAND, 102 FIELD_NOT_FOUND, 502 INVALID_NUMBER, 503 VALUE_OUT_OF_RANGE, 507 NOT_VALID_VALUE and 951 EXCEPTION. I considered adding local static ints to each class. That would scatter the mapping and still let a class pick the wrong number, so one shared type is better. FMPException needs constructors that take an FMPError, with and without a detail string. I still need to check whether FMPException stores the numeric code and whether anything reads it through a getter. If it does, each FMPError must carry exactly its old integer so getErrorCode-style calls and message lookups stay the same.

There are edge cases in the mapping. TypeConverter raises 3 for an unsupported encoding, while the encoding failures in FmpRequest and FmQueryBuilder raise 951. I keep both as they are and do not unify them, because this work is a pure rename. I leave the comments that mention "status 5" and "error 502" alone, since the codes do not change. Any remaining callers of the int constructor in files I am not touching still need a sweep. I also have to decide whether to keep the int constructor for compatibility.

A test should pin down that each FMPError constant resolves to the old numeric code, for example INVALID_COMMAND to 5 and FIELD_NOT_FOUND to 102. It should also check that a few representative paths still report those codes with their detail text: executeUpdate with no request and no query, a parse failure carrying the query text, and a TypeConverter number failure.